The WHERE-clause evaluation code in WhereUtil is hard to read and keeps leftover work that does nothing. Its operator stack is named just `x`. The array of result rows is named `STRTEMP`. After conversion to postfix, a `postFix` string is built and never used. In evaluation, some casts are redundant. I'd like this cleaned up so the postfix conversion and evaluation are easier to follow and review. Behaviour must stay exactly the same: the same rows returned, the same postfix stack, and the same TRUE/FALSE results. The related SQLUtil helper gets a similar tidy-up of dead statements.

The infix-to-postfix routine in WhereUtil sets up two StackArray instances of the same length. `valueStack` collects the output, and `x` holds pending operators: "+", "*" and "(". A ")" makes it pop operators into `valueStack` until it reaches the entry whose `getPri(..., false)` is 0, then discard that entry. Once the tokens run out, the remaining operators are drained. After that, the method builds a `postFix` string by concatenating every item of `valueStack`, yet the only thing it keeps is `mStack = valueStack`. That loop is therefore pure waste: it costs quadratic string concatenation and the result is never read.

I don't want to change the algorithm. I only want the intent to be visible. So `x` becomes `operStack` in every place it is used: the precedence loop, the parenthesis unwinding, and the final drain. The `postFix` construction goes away. In the row-collecting method, `STRTEMP` becomes `rows`, and its copy loop and return stay structurally the same. In the evaluation loop, `(Object) mStack.getItem(i)` is a no-op cast. The final `(String) rStack.pop().toString()` casts something that is already a String. I drop both casts. I'm choosing renames and deletions over restructuring, for example generics or a Deque, because the goal is a behaviour-preserving cleanup. StackArray's `top` field and `peek`/`pop` semantics stay untouched.

The edge cases to keep in mind:
- Removing the `postFix` loop must not lose any side effect. `getItem` presumably only reads, but I should confirm that in StackArray.
- The rename has to cover every occurrence, including `.top` accesses, or the code won't compile. A missed occurrence is easy to catch that way.
- The comment "copy list items to rows" should follow the rename.

In SQLUtil I'm doing the same kind of tidy-up. `genSqlCondition` declares `result` as a null String[] and never uses it. A bare `sql.toUpperCase().substring(...)` expression before the ORDER BY extraction discards its value. Both can be deleted without affecting what the method returns.

Tests should pin down the postfix order left in `mStack` for mixed expressions with parentheses, such as "a+b*c" and "(a+b)*c". They should also check that evaluation still yields TRUE/FALSE as before. A row-collection case should confirm that the returned 2D array matches the list contents.